The helper that posts text to a TextView from the speed-test worker thread has an awkward signature. Every caller passes both a string resource id and a string, and a null string means "use the id instead". Callers end up passing 0 or null as filler, and it is easy to mix the two up. I want one clear way to show text during the test: callers pass the final string they want displayed, and the helper just puts it on the UI thread. The messages the user sees during connecting, latency, download, upload and sending should not change.

Right now showText takes a TextView, an int textId and a String text. Inside the Runnable posted with runOnUiThread, it calls view.setText(textId) when text is null and view.setText(text) otherwise. In test(), the status updates pass a real resource id with null: laczenieSerwerTxt, latencyTestTxt, downloadTestTxt, uploadTestTxt and sendingDataTxt. The ping updates and the speed display in measure pass 0 with an already built string. So every call site uses only one of the two arguments, and the other is dead weight. The null check also quietly decides which argument wins.

The cleanest fix is to make showText take only the view and a String and always call setText with it. Callers that have a resource id resolve it themselves with getString. That is already the pattern in test(), where getString(R.string.msTxt) builds the ping text, so the code stays consistent. I considered the other obvious option, an overload that takes an int and one that takes a String. It keeps the resource lookup on the UI thread, but it adds a second method for little gain. getString is cheap and fine to call from the worker thread, since it only reads Resources and does not touch views. One method with one meaning is easier to read.

Behaviour should be identical. setText(int) on a TextView resolves the same string that getString returns for the same context, so the status messages look the same. Resolving now happens on the worker thread and the result is captured in the final text parameter, which is fine for an immutable String. One difference: before, a null text with textId 0 would have hit setText(0) and failed on resource lookup. Now a null text just clears the view. None of the current callers pass null, since formatSpeed and the ping concatenations always produce a string. formatSpeed's own null handling still needs a look, but concatenation can never yield null.

Every call site in this class has to change. That means the five status updates in test(), the ping loop, the final ping display and the one in measure. stopTest is called with a resource id such as brakPolaczeniaSerwerTxt. Its body probably does not go through showText with the old three-argument form, but I need to check that before compiling. Since showText is private, nothing outside the class is affected.

For testing, the useful checks are that each phase of a run shows the same localized status text in statusTxt as before. That means connecting, latency, download, upload, and sending when Main.sentStats is true. pingTxt should update with the ms suffix during and after the latency test, including the "> 3000" case when ping is over 3000. downloadTxt and uploadTxt should show the formatted speeds. A run with a non-default locale would confirm that getString resolves against the activity's resources the same way setText(int) did.